Several screens check for a network connection before acting, and each one uses a connectivity helper from the core common utils. The like action in the opus player is one of them. Connectivity checks should all go through the short-video common utilities, so every screen decides "offline" the same way and shows the same no-network toast.

Right now `LikeDelegate` returns early when the click is throttled. After that it calls `NetworkUtils.isNetworkAvailable(mActivity)` from `com.zaltatro.fanxing.core.common.utils`, and if that is false it shows the `fx_network_error_off` toast and returns. The same check appears in the share dialog, player overlay, comment reply dialog, browser, search results, network presenter and error controller. I want to move all of them to `com.zaltatro.shortvideo.common.utils.NetworkUtils` and its `isNetworkConnected`. A wrapper or alias in the core class would leave two sources of truth, so I'm switching the import and the call at each site instead.

For this file, only the import and the one call change. The toast text and the early return stay as they are. One thing I still need to check is whether `isNetworkConnected` treats a connecting-but-not-connected state the same way the old helper did. A test should pin down that the like request is skipped and the toast is shown when there's no connection, and that it goes ahead when there is one.